In the bitmap shrinking routine of BitmapUtil, the local variable holding the working bitmap is called `bitmap1`. That name sits right next to the `bitmap` parameter, so it is easy to mix the two up. It also doesn't say that the variable holds the progressively compressed result. Please give it a descriptive name so the method is easier to read and safer to edit. Behavior and logging output must not change.

Today the method returns the input `bitmap` unchanged if `getBitmapSize` is already below `size`. Otherwise it runs `compressMatrix` and stores the result in `bitmap1`. It then loops `i` from 6 to 99, calling `compressScaleBitmap(bitmap1, i)` on the previous result each time. It returns as soon as the size drops under `size`. If nothing qualifies, it falls back to the single-argument `compressScaleBitmap` and returns that bitmap whatever its size. The problem is only naming. `bitmap1` and `bitmap` differ by one character, and a slip such as passing `bitmap` into the loop would silently restart scaling from the original. The chained, cumulative scaling the comment describes depends on reusing the working variable.

I'm renaming `bitmap1` to `compressed` everywhere it appears in this method: the assignment, the loop reassignment, the size checks, the returns, the log calls and the final fallback call. I'm keeping the existing log strings and the `scaleBitmap` name untouched. Since this is a local rename, nothing else has to change. A test could check that the result for an oversized input is the same before and after the rename.